Two visible problems in the SDK's dialogs need fixing. First, in user lists (for example when picking friends to invite), each row shows the whole raw data bundle of the user as text instead of the person's screen name. Each row should show only the screen name. Second, when the device rotates while an SDK dialog is open, the dialog's view is rebuilt without a dismiss. The content that was placed in it should then show up in the rebuilt dialog. Both need tests.

In SDKListWithTextViewImageViewAdapter, getView clears the row's image and then sets the row text from userItem.toString(). That is the printed form of the Bundle, not a field inside it, so every row shows the raw bundle text. The data source already holds user bundles, and the name lives under "screen_name". The fix is to read it with getString("screen_name"). The existing null check then becomes meaningful: a bundle without that key leaves the text unset instead of showing the key dump. The test builds an adapter on the activity, feeds it one bundle with a screen name, and checks the text of the SDK_Text view in the row that getView returns.

For the dialog, setDynamicContent clears the static relativeLayout and adds the given view. When onCreateView runs again without a dismiss, as on rotation, the content view probably still sits in the container inflated by the earlier call. relativeLayout now points at the new container, so removeAllViews clears the wrong parent. addView then fails, or the content is left in the old, unattached hierarchy, because a view can have only one parent. I don't want to track the old container separately. The simplest robust step is for the view to leave whatever parent it has, cast to ViewGroup, before it is added. The check can come after removeAllViews, because if the view was already in the current container its parent is null by then. I still need to confirm that onCreateView really routes through setDynamicContent with the stored content.

The test reaches the private static newInstance(Wyx, String, View) by reflection. It calls onCreateView twice with a TextView as content, then asserts with assertSame that the content's parent is the contentContainer found in the view returned by the second call. That pins the content to the new container and not the stale one.